When a reply is dumped to disk, the code assumes the reply is an `Aggregate` and force-casts it. Any other kind of reply message would fail at that point instead of being written. The dump should work for whatever reply object is received, still writing it to `./ReplyMsg<messageID>.txt`. The surrounding code should also read more simply.

Right now the dump branch in `OMPCallback` builds the file name with a `StringBuffer`, `String.valueOf(messageID)` and `toString()`. It opens a `FileOutputStream` in a try-with-resources and calls `send(file)` after casting `repMessageCallback` to `Aggregate`. The cast is only needed if the declared type of `repMessageCallback` lacks a suitable `send`. I believe that type already exposes `send` taking an output stream, and I still need to confirm this. If so, the cast is redundant. It also turns any non-`Aggregate` reply into a `ClassCastException` instead of a written file. I would rather call `send` directly than widen the cast or add an `instanceof` guard, because the guard would silently skip some replies.

Plain string concatenation gives the same name as the buffer chain, so `messageID` 12 still goes to `./ReplyMsg12.txt`. The try-with-resources still closes the stream. Once the cast is gone, the `binary.message.Aggregate` import is unused and should be dropped. A test should check the exact file name for a given `messageID`. It should also check that a reply that is not an `Aggregate` is written out without an exception.